The callback that reports install status to the web page takes parameters named `url` and `params`. They actually carry the app's package name and the button label passed to `notifyAppStatus`. The names should say what the values are, so callers and maintainers stop passing or reading them wrongly.

Today `postJSCallback` builds a `javascript:notifyAppStatus(...)` string from its five arguments, the first two being `url` and `params`. The comment just above shows the JavaScript signature as appname, btntext, btnclickable, type, ACSubType. So the first value is the app identifier and the second is the button text, not a URL and a query string. The mismatch makes every call site harder to read and invites someone to pass a real URL. I'll rename them to `packageName` and `buttonText` and use those names in the `String.format` argument list. The format string, the argument order and the behaviour stay as they are.

Because these are only parameter names in a private method, Java callers need no edits. The calls inside this class still take the same positional arguments. I should still look over those callers to confirm they really pass a package name first and a label second. Since behaviour stays the same, a test would only pin down that the generated script still lists the values in the same order.